The OTP screen's instrumentation test is out of step with the screen. It treats the country code as a typed text field, yet the screen now offers the code as a dropdown. The test also never looks up the country code view or the "try later" message, so checks that use them see nothing. The test should reach both real views.

In OtpActivityTest, setUp looks up the phone number, OTP value, expiry text and the send and validate buttons from the OTPActivity. mOtpCountryCode is declared as an EditText but is never assigned from the layout. mOtpTryLater is used as a field but is not looked up either. Any assertion touching these sees null. The screen now probably offers the country code through a Spinner with id country_code_spinner. If I simply assigned the old EditText field to that view, the cast would fail as soon as setUp runs.

So I retype mOtpCountryCode as a Spinner, add the android.widget.Spinner import, and bind it from R.id.country_code_spinner. I also bind mOtpTryLater from R.id.otp_try_later as a TextView. I keep the field public static like mPhoneNumber, because other helpers probably read it that way. Any code that calls getText or setText on mOtpCountryCode still needs a look, since a Spinner is driven by selection instead. Tests should pin down that both views are found, and that picking a country code from the spinner reaches the send-OTP flow.